The AppUtils object under app.media mixes unrelated helpers, including date formatting and link-icon lookup. Fragments such as the world info screen depend on it only for one of those. Each helper should be usable on its own, without pulling in the whole grab-bag.

Right now WorldInfoFragment imports app.media.AppUtils just to call AppUtils.utcToLocalDate. It uses the result for the created and updated dates of a world. The group screens use the same object only for getLinkIconRes. So one catch-all class couples screens that share nothing, and it sits under a media package where date code does not belong. I'm moving the date conversion to a top-level function in a dates package and calling it directly. The link-icon lookup in the group fragment and binder moves the same way, to a links package. A thin delegating wrapper in AppUtils would keep the old import alive and defeat the point, so I'm switching callers outright instead of adding one.

Behaviour should not change. The same created_at and updated_at strings go in and the same local-date text comes out. Other callers of AppUtils.utcToLocalDate probably exist elsewhere and still need a look. Null or malformed timestamps must be handled exactly as before. A unit test should fix the conversion of a known UTC string under a fixed timezone and locale, plus whatever the old code did for bad input.